The service-locator object that the network jobs reach into is being renamed. GetCurbCreditsJob still refers to the old `AppContainer`, so it will not compile once the rename lands. It needs to resolve its curb credit service, account and preferences through the renamed holder, with unchanged behaviour.

GetCurbCreditsJob builds its request in executeRequest by calling `AppContainer.curbCreditService.getSpecificCredits`. It passes the username from `AppContainer.userAccount()` and the access token read from `AppContainer.sharedPreferences()` under "userPasswordKey", with an empty-string default. The holder is being renamed to `AppDependencies` across the project. Every job in this package, including GetCurbCreditsAppliedForRideJob and FeaturesJob, is moving to the new name, so this file has to follow or the build breaks.

I am only swapping the import and the three qualifiers. I keep the member names (`curbCreditService`, `userAccount()`, `sharedPreferences()`), the preference key and the default value exactly as they are, so runtime behaviour does not change. I am not adding constructor injection here; that would be a larger redesign than the rename calls for. The sibling files and every other caller of the old name still need a look so nothing keeps referencing `AppContainer`. Compilation is the real check here. A test could still confirm that the request carries the stored username and token.